A chat message sent exactly one month ago gets a "today" time label, because the chat time label looks only at the day of the month. A date from an earlier month should get the same full date-time form used for older messages, so users can tell when it was sent.

I think `TimeUtil.getChatTime` decides whether a timestamp is today, or otherwise recent, mainly by comparing its day of the month with the current one. A timestamp one month back usually has the same day of the month, so it probably falls into the "today" branch and shows only a time. The fix belongs in `TimeUtil`. The recent-day checks should compare the whole calendar date, meaning year, month and day, or use a real day difference, rather than the day field alone. Patching only the same-day case would leave a "yesterday" check just as wrong across months. I still need to read how that branch is written.

The test should build a timestamp with `Calendar.add(Calendar.MONTH, -1)` and expect `getChatTime` to return exactly what `transformDateTime` gives for it. That ties it to the fallback form and avoids hardcoding a string. The test sits next to the existing `DateUtils.getTimestampString` year-back check. It also holds across a year boundary, because `Calendar` moves the year when stepping back from January.